The model classes, AvailableSplit among them, mark their fields with two annotations, a_2 and c_2, imported from a package called ff. Their meaning is unclear from the names, and they tie the models to an unclear dependency. These models carry JSON field names such as dealerId, invoiceDate and shipToPartyName. We want them to use Gson's standard exposure and field-naming annotations, with every JSON key kept exactly the same. Then the mapping is readable and we rely on the real library.

Today every field in AvailableSplit has two annotations. One is a bare a_2. The other is c_2 holding a string that matches the field name, for example dealerId, invoiceQty-style keys like invQty, isVerified and shipToPartyName. The pairing, a flag annotation plus a name annotation, strongly suggests these play the roles of Gson's Expose and SerializedName. The same pattern appears across SubDealerList, VerifiedInvoice, DealerOrder, RespBodyCobConfirmation, ExpressDealerDataDTO and DealerAddress. In DealerAddress the order is reversed, name first and then the flag. I plan to replace them one for one with com.google.gson.annotations.Expose and SerializedName. I am not dropping the annotations and relying on field names, because Expose may matter if the Gson instance filters on it. Keeping both annotations preserves that behaviour.

The string values must not change at all. A typo would silently null out a field, because these are plain Strings with no validation. The ExpressDealerDataDTO comment mentions c_2 by name, so its wording probably needs updating to refer to SerializedName. I still need to check that the project declares Gson as a dependency, and that nothing else imports ff.a_2 or ff.c_2 before anything relies on removing them. A good test deserializes a sample JSON into AvailableSplit and checks that every field is populated. It should also serialize the object back out and confirm the keys are identical, including under a Gson built with excludeFieldsWithoutExposeAnnotation.